The data-master model type is being replaced by BusinessObject across the project. The prototype part selector still checks nodes against the old DataMaster type, so it stops compiling and cannot sort tables into the data-masters part. It needs to recognise business objects so they still land in PrototypePart.DATA_MASTERS.

The selector maps a tree node to a PrototypePart with an instanceof chain. CustomComponent2 maps to MASTERS, DataMaster maps to DATA_MASTERS, and Variable is checked next. Once the data-master type is renamed to BusinessObject in the businessObjects package, the import and that one branch no longer fit. The other users of the type, such as the data-master actions, TeamworkUnitUtils and DataMasterView, are moving to BusinessObject in the same pass. I keep the change minimal: swap the import and the instanceof test, and leave the DATA_MASTERS enum name and the branch order as they are. Renaming the palette part would reach into UI code with no functional gain.

One thing to check is whether BusinessObject could overlap with CustomComponent2 or Variable in the type hierarchy. If it does, the earlier branch would win. I don't expect any overlap, but the hierarchy still needs a look. A test should confirm that a BusinessObject node resolves to DATA_MASTERS, and that custom components and variables still resolve as they did before.